In AudioPlayer, `next()` and `prev()` each carry their own copy of the same play-mode switch: empty-list guard, shuffle, single-repeat and loop. They differ only in which way loop mode moves. Any fix to one path has to be repeated by hand in the other or they drift apart. Both directions should share one behaviour, with no visible change in playback.

Right now `next()` and `prev()` both fetch `getMusicList()` and return early if it is empty. Both then switch on `PlayMode.fromValue(Preferences.getPlayMode(context))`. SHUFFLE plays `random.nextInt(list.size())` and SINGLE replays `playPosition`. LOOP and the default case go to `(playPosition + 1) % size` in `next()` and `(playPosition - 1 + size) % size` in `prev()`. The only real difference is the sign of the step, so I'll fold the shared body into a private `step(int delta)` that `prev()` already half-contains. `next()` and `prev()` then just call it with +1 and -1.

For loop mode I'll use `(playPosition + delta + size) % size`. Adding `size` keeps the result non-negative when delta is -1 at position 0. For +1 it still wraps the last track to 0. This only holds for delta ≥ -size, which is fine because callers only ever pass ±1. A test should pin wrap-around both ways: next from the last index goes to 0, and prev from 0 goes to the last index. It should also check that SINGLE keeps the position for both calls and that an empty list plays nothing.